Minting the reward NFT offered in the mint reward dialog does not work for EVM wallets. After the user confirms with their PIN, nothing gets minted. The mint should send the campaign's attached amount to its welcome contract and return the transaction hash, or signal failure.

TransactionRepositoryImpl already has sendMintingTransaction, which looks for a transfer whose toAddress is the campaign's welcomeContract and returns its hash. So minting here means sending attachedAmount to that contract. What is missing is a repository operation that performs the send. The PIN continuation needs it to get a txHash it can store as a pending minting; the success and error dialogs show only fixed texts, not the hash. I'll implement mintRewardNft by calling the existing send with the wallet address, the welcome contract, the network, a zero first amount, attachedAmount converted to BigInteger, default GasDto, true and an empty string. I'm reusing those arguments rather than building a custom contract call. The collectionContract parameter is accepted but not used. Wrapping the call in runCatching and returning null on failure matches the convention right above it and lets the continuation show its error dialog.

Elsewhere, WalletDetailsFragment has to observe PIN_RESULT_SUCCESS and launch MintPinProvidedContinuation. That continuation also needs its dialog parameter names and pending-minting save call brought in line. A test should pin down two things: a failing send yields null, and a successful one returns the hash, with the amount going to welcomeContract.